When ads are mixed into a listing, choosing "download song" from a row's menu downloads the wrong song. In an artist's listing, asking for the third song gets the first one instead. The row the user picked should be the song that gets downloaded, wherever ad places sit in the list.

In the menu handler, the menu_baixar_musica branch passes itemPosition straight to downloadSong. That position indexes the adapter's items, and items holds null entries where ad places go. The comment I'm adding says the screens' song lists hold no ad places, so the index that downloadSong expects is probably a song-only index. With an ad after every song, row 4 maps to song 2. I need to subtract the number of nulls in items before itemPosition. Collections.frequency over items.subList(0, itemPosition) counts them directly, with no extra bookkeeping of ad positions. The sublist is exclusive of the row itself, which is correct. When there are no ads, the count is zero and the index is unchanged.

I'll leave downloadAllSongs and the share branch alone for now. Share may need the same look later. A test sets quantidadeItensParaAD to 1 and confirms the rows alternate song and null. It then picks row 4 and checks that only "Varanda Azul" is stored, along with the one-song summary message.